The voice-upload handlers in the one-to-one chat screen (and the group chat screen and voice chat item) branch on bare `msg.what` values of 1 and -1. It is hard to tell what those numbers mean. The success and failure outcomes should be named and shared, so every place that reads upload or download results uses the same readable, consistent codes.

Right now the Handler in ChatActivity switches on `msg.what` with `case 1` for a finished upload and `case -1` for a failed one. GroupChatActivity does the same, and ChatVoice checks `msg.what == 1` after `Loader.loadFile`. The values only mean something because the sender and the receivers agree by convention. A typo or a change on the sending side would fail silently. I want to use the named constants `Result.SUCCESS` and `Result.FAIL` from the existing constant package, next to `RequestCode` and `Source`, and import them in each of these files.

The one real risk is that the constants must equal exactly 1 and -1, or whatever the uploader and `Loader` actually send. Otherwise these branches stop firing. I still need to check those senders, and probably switch them to the same constants too. Since the values are used as `case` labels, they must be compile-time int constants. A test should check that a success message restores the "按住 说话" button and a failure message does the same.